The callback class dispatches on a kind number, but only the kinds this app actually uses are kept in the build. Kinds such as 0, 7 to 10 and the default branches are not accounted for anywhere, so a reader who meets one of those numbers cannot tell what it meant or whether its absence is a mistake. I want those other kinds kept as readable reference inside the class, clearly marked as excluded from the build. The class should compile and behave exactly as it does now.

Today the class's invoke switches on this.kind and falls through to returning unit for the kinds it keeps. The remaining kinds belonged to the same merged class. Kinds 0 and 10 of handleFailure, and its default, are DataStore and play-services-tasks internals. The default of handleResult confirms an option dialog that nothing in the app opens. Kinds 7 to 9 of invoke are small kotlin text helpers. None of them is reachable, but nothing says so. A missing case looks like an oversight, and the numbering gaps look odd.

I could delete them outright, but then the meaning of each kind number is lost. I could restore them as live code, but that would pull in DataStoreImpl, FailedState, PendingTask, CancellationTokenSource, OptionDialog, BaseCollection and the text utilities as real dependencies for paths no caller takes. So I am putting them in one block comment at the end of the class. A header says which kinds are kept out and why, and short notes explain the non-obvious behaviour. For example, a null error in kind 0 leaves the state unchanged but still removes the file from ACTIVE_FILES under ACTIVE_FILES_LOCK. Kind 7 prints "(this Collection)" to avoid recursion.

The excerpt is a set of switch fragments, not balanced Java. It only works inside a comment, and it must contain no closing comment marker of its own. The sibling callback classes and BillingManager probably need the same kind of note, so the wording should match across them. A test should check that the project still compiles and that the kept kinds return the same results as before. It should also confirm that no caller passes one of the commented-out kind values.